Two calculations in GameScene come out wrong. On slow frames the scroll compensation collapses to almost nothing instead of scaling with the measured frame rate. A dialog counter is stored with the wrong sign, so later comparisons against it misbehave. Both should give the intended values.

In the frame-rate branch, candidate is an int (65536000 / elapsedMillis), and the code shifts it left by 32 before widening to long. Java masks int shift distances to five bits, so that shift is a no-op and the expression reduces to candidate / frameTime >> 16, which is nearly always zero. The intent is a 16.16 ratio of candidate over frameTime. Widening candidate to long before the shift keeps the 32 bits. The division and the final >> 16 stay as they are.

In the dialog branch, the else path writes this.difficultyLevel2 into activeDialog.counters[index]. The next branch tests difficultyLevel2 < -activeDialog.counters[index], so that slot probably holds a negated level, and storing the positive value breaks the comparison. Storing -difficultyLevel2 fixes it.

These match related arithmetic fixes in ScriptEvent: the int-only repeat values, and barValue now computed after cellWidth. Tests should check that scrollOffset is candidate·65536/frameTime when the rate is slower than frameTime, and that the counter round-trips with the right sign.